On a user's profile, attributes typed as a birthdate do not show up as a proper date. A birthdate-typed attribute such as a start date stored as 2020-03-05 should appear as 05-03-2020, the same way other date attributes appear. The test covering the profile opened from a feed author should check this.

In RecognisedUsersViewModel, an attribute whose type is "birthdate" and which has a name is first passed to formatDate, using either "MMMM dd, yyyy" or "dd-MM-yyyy" depending on the name rules. Only after that is it passed to normalizeDate. By then the value no longer holds its yyyy-MM-dd form, so normalizeDate probably works on an already-formatted string and garbles what the profile shows. The fix is to swap the order: normalize while the raw yyyy-MM-dd value is still there, then format. Both blocks keep the same guard, a non-empty type equal to "birthdate" ignoring case and a non-empty name. I'll also fix the comment so it says that normalization comes first.

In ProfileFragmentTest, authorNameOpensTheProfileWithItsPostsAndRecognitions should give Grace a birthdate-typed "Start date" attribute valued "2020-03-05" through the backend's addUserAttribute. Then "05-03-2020" joins the rows that must appear on the profile. This pins down the dd-MM-yyyy path for a non-special name. The "MMMM dd, yyyy" path still needs its own look.